On the report tab, the unread-count badge on the records card sits on top of the card's label, so part of the label text is hidden. In the "report someone else" form, the fields that are pre-filled and locked, such as the reported user's name and the current address, are drawn in the faded disabled colour and are hard to read. The badge should sit clear of the label, and locked fields should stay uneditable but show in the normal app text colour.

The records test already waits for the badge to show "12" after `UnreadCountHelper.fetchUnreadCount()`. It also checks that the reported user's name is filled in as "Han Meimei" and that the field is disabled. Neither check looks at how the screen appears, so the overlap and the greyed-out text go unnoticed. The overlap probably comes from the badge being laid out over the first child of `tab.viewRecord`. The faded text is probably the disabled state picking up the default disabled text colour. I expect the layout and the form field styling need fixing elsewhere. In the tests I want to hold on to the behaviour itself.

For the badge, I take the window positions of the first child of `viewRecord` and of `badge` with `getLocationInWindow`. I assert that the badge's left edge is at or past the label's left edge plus the label's width. This checks only the horizontal direction, which is the overlap that matters here. It uses the two-digit count, where the badge is wider. For the form, I loop over "reportedUserName" and "curAddressShow" and compare each field's `getCurrentTextColor()` with `R.color.app_text`. I keep the existing `isEnabled()` check, so the field must be both locked and readable. Making the field enabled but not focusable would pass the colour check and fail the lock check. The new assertion needs the `assertTrue` static import.